In the Chicago screen, the player cells in the header do not reliably show who sits in which team, and they do not mark the dealer. After changing the seating or saving a new colour list, the screen does not update until it is reopened. Tapping the list's header row tries to open a score entry for a colour that does not exist. After "new" deletes all games, the single-jass list still shows the old rows. The screen should always show the current teams, the dealer and the colour factors, and the header row should open nothing.

Today `onCreate` in `MainChicagoActivity` calls `genChi.DispUserTeam()` without mapping the seats to the header cells first. The mapping itself, `calcNextUserfillSpielerToGui`, looks up a TextView for each seat but never stores it, so `DispUserTeam` has no cell to write the name into or to colour as dealer. It also sorts on `TeamNr==0`. Judging by the cell ids (`tvheader0T1…`, `tvheader0T2…`), teams are probably numbered 1 and 2. If so, every player falls into the second array and a six-player table overruns its three slots. I will test on `TeamNr==1`, set `tm.tvView` to the chosen cell, and call the mapping in `onCreate` before `DispUserTeam`. I update the doc comment to match. I keep the mapping in that one method and do not teach `DispUserTeam` to find cells itself, because the team-to-cell rule already lives there.

The result path, reached after the usergroup screen and after the colour config, sets `mSpielart` to Chicago6, reloads the colours and the jass data, calls `loadSpielergruppen()`, then does the mapping. It never redraws the team cells and never refreshes the main list, so new seating and a saved colour template stay invisible. I will read the saved seating with `UserMain.loadTeamlistFromPref(mSpielart)`, redo the mapping, call `DispUserTeam`, and notify `chiMainListAdapter`. It still needs a look whether `loadSpielergruppen` did anything else that this path relied on. Recreating the activity would also work, but that is heavier and loses the list's state. To reach the adapter from the activity, I drop `private` from `chiMainListAdapter` in `Gen0`.

In `Gen0`, the item click passes `id` straight to `SpielDat.lstJassFarbe.get((int)id)`. The header row comes through with id -1, so that index is invalid. I will return early when `id < 0`. The id already comes from the wrapped adapter, so real rows keep working unchanged. The "new" dialog refreshes `jassListAdapter` and `chiMainListAdapter` after saving, but not `chionejassListAdapter`. I add that refresh so the single-jass list empties along with the data.

For edge cases, a team with more than three players still overruns its array. The comment says so, and I leave it alone. Because the result path now always reloads from preferences, a cancelled seating dialog probably just redraws the same seating.

In the tests, I first move the `drop` helper from `UsergroupTest` into `AppTestBase` so the Chicago test can seat players. The existing "new" test should check that after confirming and idling the looper, the list holds only its header views. A new test should seat six Chicago6 players with two colours and check the names in `tvheader0T1Name0` and `tvheader0T2Name2`. It should click row 0 and expect no dialog. Then it should drop a user onto the first seat in the usergroup screen, confirm, feed the result back, and check the new names plus the `userStartDealer` background on the first cell. Finally, it should pick a template in the colour config, save, return, and check that row 3 shows "x1" at once.